The TTS voice-selection code has a few naming inconsistencies that make it harder to read. The public locale list on the TTS list class is capitalized like a type rather than following the camelCase of its sibling `voicesList`. The engine-index parameter of `setEngine` carries an unclear name. We want these names made consistent and readable, with no change in behaviour.

Right now `setEngine(names, engines, innerselected)` copies `engines` into `enginenames` and reads `enginenames.get(innerselected)` before anything checks the index. Later, inside the posted runnable, it calls `engine.setSelection` only when the index is `>= 0`. The "inner" prefix tells the reader nothing, and the caller in TtsList already passes a variable named `selected`. So I am renaming the parameter to `selected` everywhere in the method, including the comment that warns it must be a valid index. It stays final because the runnable still captures it. The comment's warning still holds, because nothing about the unchecked `get` changes.

The public field `LocalesList` in TtsList breaks Java field naming and sits right beside `voicesList`. I am renaming it to `localesList`. Since it is public, every reference has to move with it: the loop in this dialog that matches the spinner's display name to a Locale, and the assignment and `setLanguage` call in TtsList. I should search the project for any other users of the old name. The same cleanup touches unrelated readability spots elsewhere. None of this changes behaviour, so the thing to confirm is that it compiles and the language spinner still resolves the selected locale.